The data-binding classes compare against bare integers for variable and property ids, for example 156, 684, 784, 67, 819 and 0. These numbers only mean something while they match the ids the build generates for the binding properties. When the generated ids shift, setVariable, notifyPropertyChanged and the property-change dispatch go quietly wrong and nothing fails at compile time. I want every such check in ItemZTextButtonBinding, and in the sibling binding classes, to refer to the named binding property so the ids can't drift.

ItemZTextButtonBinding accepts a SelectableViewModel only when setVariable receives id 156, and it fires notifyPropertyChanged(156) after setting the model. In onChangeViewModel, id 0 marks dirty bit 1. Id 156 marks 14, which covers all three margins. Ids 684, 784 and 67 mark 2, 4 and one more bit for side, top and bottom padding. Any other id returns false. Nothing in these literals says which property each one stands for. They stay correct only while the generated BR table happens to assign the same values. Adding or renaming any bindable property elsewhere can renumber them. A stale literal would then drop padding updates or reject the view model without any error.

The fix is to import com.zomato.ui.android.BR and use BR.data, BR.sidePadding, BR.topPadding, BR.bottomPadding and BR._all. The values are the same today, so behaviour shouldn't change. The compiler then keeps the ids aligned and the code reads as what it means. Keeping the literals and adding comments would still break on renumbering, so that isn't enough. I also have to update the doc comment that cites "id 156", or it will lie after the next renumbering. The same literals appear in NitroRestaurantSnippetBinding, NitroZSeparatorBinding, NitroUserSnippetBinding, ItemHomeFooterBinding, SearchEditTextBinding and probably others, so I'll sweep them all in one go. Every one of those files needs the BR import, and the id names must match the literals exactly. For example, 819 should be BR.viewModel and 156 should be BR.data. I'll check each name against the generated BR before replacing it.

A test should check that setVariable(BR.data, model) returns true and that any other id returns false. It should also check that each padding property's notification sets only its own dirty bit, while BR.data sets all three.